The mixed results outbound interactions class still calls several collaborators by their old member names, so it no longer builds against them. Affected calls include the fast checkout experiment check and its analytics, the ticket options decision, the pricing message "seen" marker, advert display, disruption alert presenter creation, earlier/later search and refresh. The sibling outbound classes are being moved to the current names too. Bring this class in line so the module compiles again. Nothing the user sees should change: the same events, requests and UI updates should fire under the same conditions as now.

Today `MixedResultsOutboundInteractions` reaches into a number of collaborators under names that no longer line up with them. It calls `isInExperiment` and then `trackExperimentViewed` on the fast checkout decider and analytics creator. It invokes `shouldShowTicketOptions` as if it were a function, calls `markAsSeen` on the price message repository, and calls `showAdvert`, `requestSearch` and `refresh` on the page presenter. It also calls `create` on the disruption alert view factory. The rest of each method is fine; only the member names at these call sites are stale.

The cause is a renaming pass across the collaborators. The NX interactions class, the outbound presenter and the activity are being moved to the same current names in step: `createPresenter`, `onAdvertLoaded`, `onRefresh`, `getSearchResults`, and a lower-case `dateTime` property. I'd rather update the call sites than put back forwarding aliases under the old names. Aliases would leave two spellings for the same operation, and the other classes are already moving to the new ones.

A few spots need more than a mechanical swap. The ticket options call changes from invoking `shouldShowTicketOptions` directly to calling `shouldShow` on it. That collaborator was probably callable through an invoke operator before, so I need to check that `shouldShow` takes the same date, UK-search flag and cheapest alternative ids. For the experiment block, I want to confirm that `isEligibleForExperiment` means the same as the old check. The comment there says the view is tracked whenever the journey qualifies, independent of whether fast checkout is used afterwards. I also need to confirm that `trackSearchResultsPage` still records the experiment view for `JOURNEY_SEARCH_RESULTS_OUT` with the current search criteria. The pricing message write stays fire-and-forget inside `scope.launch` and stays guarded by the origin and destination null check. The disruption alert still binds and shows only when the mapper returns a model.

Other code that needs a look includes the NX interactions class and the outbound presenter, which change alongside this class. The fragment's `reasonPickerLauncher` goes from private to internal, probably so something outside the fragment in the module can reach it. The activity's price calendar result now reads `dateTime`. Any test doubles or mocks that still stub the old names also need updating, or they will stop compiling.

Tests should pin behaviour rather than names. When the decider reports the journey as eligible, `trackSearchResultsPage` fires once with the outbound page and the current criteria; when it does not, nothing is tracked. The earlier/later search hands the built request to `onEarlierAndLaterSearch`. `refreshResults` calls `onRefresh` on the presenter for the current transport type. `showAdvert` forwards the model to `onAdvertLoaded`. The pricing message is marked only when both stations are present.